No test currently checks how a task opened from the today list is laid out. When a user taps a task in the list, the detail screen should show the task's name in the same row as the completion ring, and the task's notes directly under the "Notes" heading. Today nothing would catch it if the name slipped out of the ring's row, or if the notes ended up under some other label. That would go unnoticed until someone looked at a device. The task-detail tests should cover this.

The task-detail test class now covers one path only. A new task starts from the today list, gets a due date from the due time picker and a repeat from the repetition picker, and is saved with the chosen repeat type. It also checks that the priority row shows five distinct images. Nothing opens an existing task and looks at what the detail screen shows. The layout of that screen is what the users see first: the name next to the progress ring, and the notes under their heading. It needs a guard. The sharing tests need the same check on a task opened from a notification, so the assertion belongs in the shared TaskScreens helper, not inline in each test.

The helper reads detailDes as the name field and etTaskName as the notes field. It asserts their text, and asserts that the name's parent is the same view as pcvProgress's parent. For the heading, it walks back from the notes field among its siblings to the nearest visible one and expects the text "Notes". Skipping hidden siblings matters: the column can hold gone or invisible views between the heading and the field, and a plain index minus one would break on those. The walk assumes a visible sibling exists above the notes field. If none does, it fails loudly, which is fine for a test.

In this test I launch HomeActivity through AppStart and settle. I create an Item "milk" with item name "2 litres", user "ann" and item type 1, and insert it through DataManager.newItem with an empty label list. I check that the insert returns true. Then I click todayTaskFrame in the left fragment and settle again, so the right fragment's listViewId list is populated. I find milk's position with the existing subjects helper and add getHeaderViewsCount, because performItemClick counts header rows. Hard-coding a position would depend on whatever else is in the today list. openStarted(TaskDetailFragment.class) gives me the EmptyActivityPhone the click launched, and I run the helper on its decor view.

One thing the names make clear: the item's subject is what shows as the name, and setItemName carries the notes text. The expected values are "milk" and "2 litres", not the other way round. The test pins down that this pairing reaches the right views in the right places. It needs static imports for the helper, openStarted and subjects, plus ArrayList, ListView and Label. I also extend the class Javadoc to describe this case.